The LOL data editing screen still uses the old, long member names for the server-picker callback and the cached user details. The project is moving to shorter names for these members, so this screen needs to follow them. It should still compile and behave exactly as before: choosing a server and showing saved positions must work unchanged.

Today the fragment creates the servers dialog once, keeps reusing it, and assigns itself through `serversDialog.serversItemClickListener`. It receives picks in `onServersItemClick`, which stores the room from the item's "name" entry. When it loads, it reads `userDetailInfo` from `UserManager` to fill `tvPositions` with `lolPositionTags`. As part of the project-wide rename, these become `listener`, `onServerClick` and `userDetail`. The fragment must match, or the field references will not resolve. Because `onServerClick` keeps `@Override`, any mismatch with the dialog's callback interface fails at compile time instead of silently leaving an uncalled method.

This is a pure rename, so the logic stays as it is. The dialog is still created once and keeps its first server list. The null checks on `userDetail` and `lolPositionTags` are unchanged. Other implementers of the server-click interface and other readers of the user detail field probably need the same update, and I still need to search for them. A test should confirm that picking a server still sets `gameRoom` and that saved positions still appear in `tvPositions`.